The places engine test checks the events uploaded for a fix near a store, but nothing covers the speed helper that turns miles per hour into kilometres per hour. A wrong conversion factor would go unnoticed. The conversion needs a test that pins it to exactly 1.609344 km/h per mph.

PlacesEngineTest already drives the places engine end to end. It checks that every place event carries the registered userId and that the second event's distanceAccuracy, the distance in metres from the fix to the store's 150 m circle, is about 962. Nothing exercises SpeedTracker's unit conversion, so a slip such as a rounded factor like 1.6 would pass unseen. The exact factor should probably be confirmed in SpeedTracker itself.

I'll add one assertion to that existing test rather than build a new fixture, since mphToKmh is a pure function and needs no engine state. That means importing SpeedTracker from sdk.places.core.service.location.motion. 100 mph should come out as 160.9344 km/h. I'll use a tolerance of 1e-9 rather than the 5.0 used for the distance check, because the conversion is exact arithmetic and the test should catch any approximation of the factor.